If the restore result screen is rotated or otherwise recreated while its delay is still running, the restored file goes into the recycle bin twice. A single restore should leave exactly one bin entry, whatever happens to the screen meanwhile. The scan test should cover this case.

In onCreate, RestoreResultActivity posts this::onRestoreFinished through ThreadUtils.runOnUiThreadDelayed with a 3500 ms delay, and nothing ever cancels it. When the activity is recreated, the new instance posts its own callback. The old one still fires against the destroyed instance, so onRestoreFinished probably runs twice and records the restore twice. Guarding inside onRestoreFinished with an isDestroyed check is an option. I prefer to keep the Runnable in a final field and remove it from the main handler in onDestroy, so a destroyed screen never acts at all. This needs the same Runnable instance for the post and the removal, and a method reference creates a new object each time, which is why it has to be stored. I still need to confirm that ThreadUtils.getMainHandler() is the handler runOnUiThreadDelayed posts to.

In ScanTest, the restore flow should call recreate() on the RestoreResultActivity that was just launched. After the delay and after waiting for a bin row to appear, the test should pause briefly and assert that binRows() has exactly one entry. The existing checks on the original path and isScanRecFile stay as they are.